HomeLiveFragment still gets its stats client and cancels its pending stats requests through an older request-manager setup (common.RequestManager and its StatsManager). The rest of the app is moving to one shared request queue. This fragment should use that same queue for its stats reporting and cancel its requests by tag when it stops, so the app has a single, consistent networking path.

Right now HomeLiveFragment imports common.RequestManager. In initData it calls init() and takes a StatsManager from getStatsManager(), then passes that to StatsReporter with the tag "HomeLiveFragment". On teardown it calls getStatsManager().cancel("HomeLiveFragment"). The app now has app.ui.RequestManager, which holds a single volley RequestQueue built from the application. It keeps init() as an entry point that makes the queue on first use and exposes getQueue(). So the fix is to switch the import and hand StatsReporter the RequestQueue from getQueue(). The cancel becomes cancelAll("HomeLiveFragment"), which is volley's tag-based cancel. The tag string has to stay identical in both places, or the teardown stops nothing.

I'm keeping the local name statsManager so the StatsReporter call barely changes. StatsReporter here still comes from common.StatsReporter, and its constructor needs a look to confirm it takes a RequestQueue. That class probably has to change alongside this one. The StatsManager import goes away. A test should check that requests made by StatsReporter carry the "HomeLiveFragment" tag and are cancelled when the fragment tears down.